In the multi-select stage list of the renewal search, checking and unchecking stages goes wrong. A stage whose title is part of another selected title, such as "Test" when "Test Drive" is selected, is treated as already selected, so checking it removes it instead. The stage filter value also keeps growing: ids from earlier taps are never dropped, so unchecked stages still filter results. The filter should contain exactly the currently checked stages.

In the checkbox listener of AdapterStageDouble, membership is decided by turning SearchRenwealFragment.stageUpdateList into a string, removing the brackets, and running a text search for the tapped item's title. That is a substring match over "A, B", so any title contained in another selected title, or spanning the ", " separator, counts as present. The branch then removes instead of adds, and the title list and the stageId list drift out of step with what the user sees. I'll ask the list itself whether it contains the title, so only whole entries match.

The second problem is searchitemStage. Both branches build it by taking the existing value, adding a comma, then adding every id currently in stageId. Since stageId already holds the full selection, this repeats old ids on each tap and never drops an unchecked id. I'll rebuild the value from stageId alone on every change. I'm keeping the leading comma, because the old format produced one when the value started empty and whatever reads searchitemStage probably relies on that shape, though that still needs a look. When the last stage is unchecked, stageId prints as "[]", so the value becomes just ",". Whoever reads it has to treat that as "no stage".

A test should check three things. First, selecting A, then B, then unselecting A leaves searchitemStage as "," followed by B's id only. Second, toggling a title that is a substring of another selected title adds it rather than removing the other. Third, clearing all selections yields ",".